MyDesignFragment still uses placeholder names from a fragment template and terse throwaway names. The bundle key constant is called ARG_PARAM1, the field holding the scroll target is an all-caps POSITION that reads like a constant, and newInstance takes a "param1". Loop and intent variables are named "i". Anyone reading the file has to trace each one to learn what it holds. I'd like these renamed to say what they mean, as part of a wider cleanup of naming across the clock screens. Behaviour must not change: same bundle key, same extras, same scrolling.

The fragment reads an Int from its arguments in onCreate under the key stored in ARG_PARAM1, whose value is "POSITION". It writes that Int into a mutable property also named POSITION, which defaults to 1 when there are no arguments. After the adapter is attached, it uses the value in scrollToPositionWithOffset on the RecyclerView's layout manager. The companion newInstance takes param1 and puts it in the bundle under that same key. Elsewhere, the loop over stored rows calls each row "i", and the click handler calls its Intent "i" as well. Nothing is broken. The names just carry no meaning, and an uppercase var looks like a constant that could never change.

I'll rename by meaning. ARG_PARAM1 becomes ARG_POSITION, the property becomes scrollPosition, and the newInstance parameter becomes position. The KDoc on the companion changes to match. The loop variable becomes row, since each element is a stored database row whose clock JSON Gson parses and whose id replaces the parsed one. The Intent variable becomes intent. I'm not inlining the Intent the way the digital-clock fragment does its simpler call, because this one needs three putExtra calls before startActivity. A named local keeps that readable.

What must stay fixed are the string values. ARG_POSITION still holds "POSITION", so any caller that builds the bundle by hand keeps working. The extras keys "ACTIVITY_NAME", "POSITION" and "CLOCK" are read by PreviewActivity, so they stay as literals and keep their exact text. The default of 1 for scrollPosition stays, as does the unsafe `as` cast to LinearLayoutManager. The parameter name of newInstance matters only to Kotlin callers who use named arguments. I should search for newInstance(param1 = and update any hits. Java callers pass it positionally through @JvmStatic and won't notice.

Other cleanups go with this one: the clock-style locals in the adapter and the AMOLED fragment, plus the shader local. Those are separate files, and I'll keep each rename contained so no reference is missed. Within this file, every use of the old property has to switch over: the assignment in onCreate and the scroll call. The compiler will flag any I miss, because the old name will no longer exist.

There is no logic to test beyond proving nothing moved. A fragment test should create the fragment through newInstance with a known position and check that the list scrolls to it. It should also check that creating it without arguments still scrolls to 1. Clicking an item should still launch PreviewActivity with "ACTIVITY_NAME" set to "CUSTOM_CLOCK", "POSITION" set to the tapped index, and "CLOCK" set to the clock's JSON, and then the host activity should finish.